In the chat screen's setup code, the three "more" actions (goods, order, complaint) are held in variables called inputMoreActionUnit, inputMoreActionUnit2 and inputMoreActionUnit3. The names are numbered rather than descriptive. Anyone editing one of these actions has to read its icon or title to tell which button it is, which makes it easy to wire the wrong listener or add the wrong unit to the input layout. Please give these variables names that say which action each one is. Behaviour must not change: the same icons, titles, click handlers and order of goods, order, complaint.

The input layout setup builds three InputMoreActionUnit instances one after another. Each gets an icon, a title string and a click listener, and each is passed to inputLayout.addAction. The goods unit uses R.drawable.ic_more_goods and opens ChatGoodsDialog in mode 0. The order unit uses ic_more_order and opens the dialog in mode 1 with userImIdentify. The complaint unit uses ic_more_complain and opens a BottomSheetDialog through XPopup. The only thing telling them apart is a numeric suffix, or none for the first, and the listener bodies run long enough that the addAction call sits far below the declaration. A reader at that call sees inputMoreActionUnit2 and has to scroll back up to learn it is the order action.

I'll rename them goodsActionUnit, orderActionUnit and complaintActionUnit. These names follow the title resources msg_chat_action_goods, msg_chat_action_order and msg_chat_action_complaint, and the existing comment about the order goods, order, complaint already uses those words. I thought about pulling each unit into its own helper function, which the repeated create-configure-add pattern hints at. But that would change the structure of a block whose listeners capture local state such as userImIdentify, and what I need is only readable names. Renaming keeps the scope tight.

Every use has to move together: the declaration, the setIconResId, setTitleId and setOnClickListener calls, and the addAction call for each unit. The variables are local to this method, so nothing outside it refers to them. The listener lambdas use `it` for the view and never touch the unit variables, so their bodies stay as they are. I'm tidying similar numbered or placeholder names elsewhere in the same pass, such as token1, request1, targetAspectRatio2 and buyNoteType2. Those are separate edits in other files and don't affect this one.

Since nothing observable changes, no new test is needed. At most, a check that the "more" panel still lists goods, order and complaint in that order, each opening its own dialog, would confirm nothing was mis-wired during the rename. The main risk is swapping two names, which a compile plus a quick look at each unit's icon and title should catch.